XLoadView's field and setter for the empty- and error-button click callbacks are named as if they held a "default view". In fact they hold a FuncClickListener. Every caller writes setDefaultView(new XLoadView.FuncClickListener() {...}), which reads wrongly and misleads anyone wiring up retry handling. The API should say what it takes: callers should register the click handler through setFuncClickListener, and the setDefaultView name should go away.

XLoadView stores a FuncClickListener in a private field called defaultView and exposes setDefaultView to assign it. The empty and error button click lambdas read that field when the click happens, null-check it, and then call onEmptyFuncClick or onErrorFuncClick. The behaviour is correct, but the name is wrong. Nothing about it is a view, and the inline comment about setting it after inflation repeats the confusing name. I'll rename both the field and the setter to funcClickListener / setFuncClickListener and update that comment to match. The click logic stays identical: the read happens at click time, the null check stays, and the empty button still hides while the error button keeps its visibility.

I could keep setDefaultView as a deprecated alias, but the callers are all in this project, so a clean rename is simpler. That means every call site moves to the new name at once: the activities and fragments, LoadViewHelper, DefaultStatusView, the binding adapter, the base activity and fragment, and XWebView. Anything still calling setDefaultView fails to compile, which is the check I want, so I'll grep for leftovers. A test only needs to pin down that a listener set after inflation still receives clicks on both buttons, and that clicking with no listener set does nothing.